The template the user picks, whether from the main screen's spinner, the new-sheet screen, or the startup default, is saved in the session under a key that calls it "active" rather than "selected". All three places should store it under one key that names it as the user's selection, so later code finds it consistently.

Today vc1_Main writes the template id into the session under "ACTIVE_TEMPLATEID" in two places: a default of "1" during setup, and the spinner's selection handler, which reads column 0 of the chosen cursor row. vcms1_NewSheet also writes that key when a template row is clicked. Most code around these calls already speaks of selection: the spinner's local variable is SELECTED_TEMPLATEID and the logs say "SELECTED TEMPLATE". Only the session key differs, and that mismatch is probably why code reading the selection would not find it.

I could keep the old key and rename readers, or pull the key into a shared constant. For now I rename the string at every write site so all writers agree. Every reader of "ACTIVE_TEMPLATEID" still needs a look and must move to the new key, or it will miss the value. A value saved under the old key is ignored, but setup writes the default "1" on each launch anyway. A test should check that the key holds "1" after startup and the chosen id after picking from either screen.